JSON beans whose fields use generics (for example a field typed with a type variable or a `List<T>`, declared in a generic base class) cannot be filled correctly from server JSON. Their declared type is never worked out to the concrete type that the subclass binds. Parsing should handle such fields reliably.

Today TypeUtils has only one helper. It returns the second type argument of the first interface a class implements. There is nothing to take a field's generic type, as seen from a concrete bean class, and turn its type variables into the bound types. There is also nothing to get the raw class from a ParameterizedType, TypeVariable or GenericArrayType. JsonBean reads values through field.getGenericType(), so a field declared as T or `List<T>` in a superclass reaches it unresolved.

I could write the resolution by hand, walking superclasses and matching type variables. But arrays, wildcards and nested parameterizations make that error-prone. Guava's TypeToken already does it, so I delegate: resolve the type against the context type, and take the raw type from TypeToken. I keep a contextRawType parameter so call sites have a familiar three-argument shape, even though it is unused. A null type to resolve gives null. A variable that the context does not bind should probably stay a TypeVariable, whose raw type Guava takes from its bound. I still need to check that the Guava dependency is on the build path.

Tests should pin down these cases:
- A subclass binding T to String resolves a `List<T>` field to `List<String>`.
- The raw type of that result is List.
- The raw type of a generic array type is the array class.
- A null input returns null.